The message garbage collector's background worker takes queued message IDs and purges them without holding the collector's own lock, so purging can run at the same moment as other work that uses that lock. I want the worker to wait for and purge messages while coordinated with the collector's existing lock, and to be woken promptly whenever IDs are queued: on restore, on a single collect call, and on shutdown, when the end marker is queued. No queued message may be left unpurged because the worker missed a wake-up.

Today the worker loop calls messagesToCollect.take() on the LinkedBlockingQueue, and if keepRunning is still true it calls purgeMessage and logs the remaining size. The class already has a ReentrantLock, but the worker never takes it, so each purge runs outside it. Whatever else relies on that lock, probably the shutdown path and persistence, still needs a look, but it cannot assume that no purge is in flight. The queue's own internal locking does not help, because it is separate from ours.

I want the worker to take our lock with lockInterruptibly, wait on a Condition tied to that lock while the queue is empty, then poll and purge before releasing the lock. The wait sits in a while loop on isEmpty so that spurious wake-ups are harmless. Keeping take() and adding the lock only around the purge would be simpler, but then the worker would block inside the queue where our lock and its condition cannot reach it, and producers would need two wake-up paths. Using one condition means every producer has to signal it after enqueuing: the restore factory after addAll, collectMessage only when offer succeeds (the fallback direct purge needs no signal), and shutdown after it clears the queue and offers the end marker so the waiting worker wakes, sees keepRunning false and exits. Signalling needs the lock held, so I add a small helper that locks, signals and unlocks. An InterruptedException is still swallowed, and the loop checks keepRunning again.

A test should check that restored IDs and IDs passed to collectMessage are all purged, that shutdown wakes a worker blocked on an empty queue so it ends, and that no purge runs while another holder of the lock is inside its critical section.